The shared "baza.db" database is opened through a builder whose settings are unclear single-letter fields, and the same opaque setup is copied into several fragments and an adapter. It should be built with clearly named, standard options, so readers can see how it is opened and every call site behaves the same way.

Right now MyDataBase extends m. It fills an m.a_2 builder by setting f, g and h to true, false and true, and j to "baza.db", then calls a() and casts the result. If INSTANCE is still null afterwards, it calls d.N("INSTANCE"). None of these names say what they do. The same four assignments are repeated in Fragment2, CompanyFragment, BookMarksFragment and RecordAdapter. I read the flags as probably meaning main-thread queries allowed and destructive migration fallback. So I will extend RoomDatabase and call Room.databaseBuilder(context, MyDataBase.class, "baza.db") with allowMainThreadQueries() and fallbackToDestructiveMigration(). The null path becomes Intrinsics.throwUninitializedPropertyAccessException.

Every duplicated builder has to switch in the same step, or whichever runs first decides how the database is opened. The shared file name and flags need to match exactly. MyDataBase_Impl's f() override has to become getAutoMigrations taking the spec map, because the base class now expects that method. A test should check that INSTANCE is built once, uses "baza.db", and allows main-thread queries.